The fetcher callbacks on Request2 and the key fields of ModelLoader.LoadData use a local CacheKey type instead of Glide's own Key. As a result, keys from Glide loaders cannot flow straight through. The wanted outcome is for these APIs to accept and report Glide keys directly, so they line up with the rest of the Glide load pipeline.

Right now Request2.FetcherCallback declares onFailure and onSuccess with CacheKey for the key and for originalKey. LoadData in ModelLoader stores a CacheKey sourceKey and a List<CacheKey> of alternateKeys. Its null checks go through Disposables.checkNotNull, which is an unclear helper to use for argument validation. Since DataFetcher and DataSource already come from com.bumptech.glide.load, keys produced alongside them probably have to be converted or wrapped to fit CacheKey. I'll switch the parameter and field types to com.bumptech.glide.load.Key. I'll also move the LoadData checks to Glide's Preconditions.checkNotNull and keep the same "Argument must not be null" message.

Every implementer of FetcherCallback and every caller that builds LoadData or reads sourceKey and alternateKeys needs a look, because their signatures must change too. CacheKey may turn out to be unused afterwards. A test should confirm that LoadData keeps the Key it was given, leaves alternateKeys empty, and still rejects a null sourceKey or fetcher.